The design-time draw-over permission activity reports its outcome in four places: after the Settings screen returns, on back press, in the error path, and when the activity is left before Settings opens. Each place repeats the same dispatch sequence, so the four can drift apart, and a fix made in one can miss the others. The rule is that a denial is reported first, then the success action, and both fall back to the empty store when no store is registered. Every exit path should follow this rule the same way, and it should be written down once. The behaviour must not change.

Today the activity builds the same dispatch block four times. In onActivityResult, onBackPressed, the error handler after logger.error(throwable), and the path guarded by !isFinishing && !waitingForResult, it checks Settings.canDrawOverlays(this). If that is false, it dispatches PokerchipAction.DenyDrawOverPermission. Then it always dispatches PokerchipAction.RequestRequiredPermissionsSuccess. Each dispatch resolves its own store from ServiceLocator.instance with the STORE key, casts it to Store<*>, and falls back to Store.EMPTY_STORE. The copies are the same in effect. The one in the isFinishing path just puts the permission check into a local permissionGranted first. The ordering rule is explained only in a comment inside onActivityResult. The other three copies follow it without stating it.

The problem is duplication, not a wrong result. The ordering (deny before success) and the fallback to the empty store are a contract. Having four hand-written copies of it is what lets them drift. I'll pull the sequence into one private method, reportPermissionResult, and move the explanatory comment onto it as KDoc so the contract sits next to the code that carries it out. Each call site then makes a single call, and the try/catch, destroy and finish calls around it stay as they are.

I thought about resolving the store once and reusing it for both dispatches. That would be tidier, but it would change behaviour in a small way. Today the store is looked up twice, so if something registers or replaces the store during the first dispatch, the second one sees the new instance. I'd rather keep the two lookups inside the method, so this stays a pure refactor. I also considered passing the permission state in as a parameter. But every call site calls Settings.canDrawOverlays(this) at the moment of reporting, so checking inside the method keeps that timing the same.

The edge cases stay where they were, because the call sites keep their guards. In onActivityResult the call still comes after componentMessage is destroyed and before finish(). In onBackPressed it still comes before the destroy. The isFinishing and waitingForResult guard still stops a late deny click or a second dispatch. The calls in onActivityResult, onBackPressed and the error path are still inside the same try block as before, so an exception thrown from a dispatch is caught and logged by that surrounding try/catch just as the inline code was. Making the method private keeps it out of the class's surface.

Nothing else in this class needs to change. The imports for Settings, ServiceLocator, ServiceLocatorKeyState, Store and PokerchipAction are still used, now from inside the method. Other places that report this permission might use the same pattern, but that would need a separate look and is not part of this task.

A test should fix the contract for each exit path: result return, back press, error, and leaving before Settings opens. When overlays are not allowed, DenyDrawOverPermission must be dispatched before RequestRequiredPermissionsSuccess. When they are allowed, only the success action goes out. With no locator or no registered store, both actions go to Store.EMPTY_STORE without throwing. The isFinishing and waitingForResult paths should still produce exactly one report.